Several comments in the renderer describe behaviour in terms of a "hide mode" that the code does not have. The conditions they describe actually test the low-memory flag from RuntimeState.isLowMemory() and the GameSettings.isLowMemCache() setting. Readers are misled about what triggers each branch. The comments should name the real conditions so the code can be maintained with confidence.

In GLRenderer, three comments talk about "hide mode." The one-shot return sets lowMemoryDropped and returns true once, but only when RuntimeState.isLowMemory() is true. The early return before the probe depends on hideOnSmall, which is RuntimeState.isLowMemory() OR GameSettings.isLowMemCache(), or on dropOverlays being false. In setupRenderer, the choice of 5-6-5 without depth also depends on RuntimeState.isLowMemory() or DeviceInfo.SDK_INT <= 8. No hide mode appears anywhere in these conditions. The old comment before the probe also lists "hide or low-memory mode" as if they were two separate modes, when the code really tests the low-memory flag and lowMemCache. The local name hideOnSmall probably explains where the wording came from.

I'll rewrite each comment to name the flags that are actually tested, and I won't touch any logic. Renaming hideOnSmall would also be possible, but I'm keeping this change to comments. The SceneRenderer comments have the same kind of drift. They say "render the previous scene and draw the overlay," but the code calls onSceneEnd and onSceneStart, so I'll correct those as well. Behaviour doesn't change, so there is nothing new to test.